The view canvas class spells out many types by their full package path inline: AWT mouse and graphics types, Swing utilities, Java3D scene types such as TransformGroup and Group, and vecmath types such as Tuple3d and AxisAngle4d. This makes long signatures like lookAt and computeLookAt hard to read, and the class is inconsistent with its own import block. The same cleanup is under way in sibling classes. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

The class already imports most of what it uses: BorderLayout, EventQueue, the Java3D Canvas3D, Transform3D and View, and vecmath's Point3d, Point3f and Vector3d. Yet in several places it reaches for types by full path. The navigation listener is declared as java.awt.event.MouseMotionListener built from a java.awt.event.MouseMotionAdapter, and its mouseDragged takes a java.awt.event.MouseEvent. The headless check calls java.awt.GraphicsEnvironment, and addNotify uses javax.swing.SwingUtilities.invokeLater. setCenter, setCamera, lookAt and computeLookAt take org.jogamp.vecmath.Tuple3d arguments, turn builds org.jogamp.vecmath.AxisAngle4d rotations, and getRootGroup works with org.jogamp.java3d.TransformGroup and org.jogamp.java3d.Group capability constants. None of this is required. It is just noise, and it makes the signatures wrap badly.

My plan is to add imports for GraphicsEnvironment, MouseEvent, MouseMotionAdapter, MouseMotionListener, SwingUtilities, Group, TransformGroup, AxisAngle4d and Tuple3d, then replace each qualified use with the simple name. I prefer explicit single-type imports to wildcard imports like org.jogamp.vecmath.*. The class already uses geometry.Transform and has both Java3D and vecmath imports, so a wildcard could quietly bring in a clashing name, and explicit imports keep every reference clear.

The real risk is name clashes, so I check each new simple name against what the file already imports. Point3d here is already the vecmath one, so Tuple3d from the same package fits with it. TransformGroup and Group do not collide with geometry.Transform or Transform3D. MouseEvent and the motion types are only imported once. In the sibling CameraTransform the situation is different: it imports geometry.Point3d, so the vecmath Point3d in toGlobal's parameter has to stay fully qualified there. That is the kind of case where a qualified name is the right choice, and I leave it alone. I should also check that no other class in this package is named Group, TransformGroup or Tuple3d. A same-package type can change what an unqualified name resolves to in ways that are easy to miss.

Nothing about behaviour changes. The method signatures keep the same erased parameter types, so callers that pass vecmath tuples to setCamera, lookAt or computeLookAt still compile and still pick the same overloads. The anonymous navigation listener still forwards drags to the navigator only while creator.getCurrent() is null. initialize still returns false when init has failed or the environment is headless. getRootGroup still sets ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE before hanging the group under the scene's root.

The same import cleanup goes into the other view classes as part of this effort. EngineOptions has its own qualified MouseMotionListener, MouseWheelListener, drag-and-drop types and SwingUtilities. CameraTransform has vecmath Vector3d and Tuple3d and geometry types. Navigator has Transform3D, geometry.Transform and the vecmath point and vector. Each needs the same clash check against its own imports, and the package probably has more files with this pattern that are worth a pass.

There is no new behaviour to test. What matters is that the project still compiles cleanly with no ambiguous-reference errors and no unused or missing imports, and that any existing tests covering camera placement (lookAt, computeLookAt, turn) and the navigator still pass unchanged. If there is a test that builds the canvas in headless mode, it should keep confirming that initialization returns false there, since that path now goes through the imported GraphicsEnvironment.